Pressing Login freezes the login screen until the server has answered both the login check and the user-data request. Nothing on screen changes while it waits. Login should now happen in the background: the screen stays responsive, a "Logging in..." progress message appears, and the app moves on only once the server replies.

There is a second problem. The password is written to preferences even when "remember me" is off. It should be kept only when the user asks for it, while the username is still saved. The login tests need to cover both behaviours.

Today MainActivity's login handler runs LoginValidationTask and then GetUserDataTask, calling execute().get() on each from the click handler. The UI thread blocks until both answers arrive. Because of that, performClick in a test returns only after everything has settled. The helper at the bottom of the test class relies on this. It builds MainActivity with stored credentials, calls waitFor(() -> true), and reads the latest toast straight away. That only works because the work is synchronous.

I am moving the follow-up work into onPostExecute overrides of the two tasks. This is the shape the AsyncTask classes already invite, and it is better than pushing the blocking get() onto some other thread. Once login is asynchronous, that helper would return before any toast exists. So it must record ShadowToast.shownToastCount() before building the activity, then wait until the activity is finishing or the count has grown. Taking the count first matters: a toast left over from an earlier step must not satisfy the wait. AppHarness.pressLogIn needs the same treatment. It should wait until the activity finishes or the "LoggedIn Devices:" dialog appears.

A new test should prove the screen is not held. The steps are:
- register the device and wait for the zone spinner to fill, then pick the first zone;
- type the credentials, idle the main looper, and click Login;
- right after the click, assert the activity is not finishing and that the latest dialog is a ProgressDialog whose message is "Logging in..." (that dialog probably comes from the task's pre-execute step, which I should confirm);
- wait for the activity to finish and check that the server reports device 1 as logged in.

For the stored password, the save path currently removes "password" and then always puts it back. I am making the put conditional on ContextBeansCollection's isRememberMe. A second test logs in through AppHarness.logIn and asserts two things: "Username" holds "nurse1", and "password" is null. This relies on logIn probably leaving remember me unticked, which I should verify in the harness.

The existing tests that read stored-credential toasts keep their expected texts. Only the helper's waiting changes. The related tests in other classes change alongside this work, covering the forgot-password toast wording and the spinner adapter behaviour. They are not this file's concern.